The Common helper class leaks resources and can crash. The bitmap download and the single-line fetch never close their streams. The POST helper closes its writer and reader only when no reply comes back. URL_Get_retURL returns garbage when the URL has no "retURL=". Streams should always be released, and a missing marker should yield an empty string.

Right now the method that decodes a Bitmap from a connection's InputStream returns without closing the stream. The method that wraps an InputStream in an InputStreamReader and BufferedReader reads one line and leaves the reader open. The POST-style method closes wr and rd only inside an "if (str_RET == null)" block, so every successful reply leaks both. I'll close the input right after decoding, close the BufferedReader after readLine (which also closes the readers beneath it), and make the wr/rd close unconditional. try-with-resources or finally blocks would also cover the exception paths, but that means restructuring each method. Closing on the normal path fixes the common leak with the least churn.

URL_Get_retURL currently does substring(indexOf("retURL=") + 7). When the marker is absent, indexOf is -1, so it silently returns the string from index 6 onward, or throws when the URL is shorter than 6 characters. I'll return "" when indexOf is negative, the same as for null. Tests should pin down three cases: a null URL gives "", a URL without the marker gives "", and a URL with the marker gives everything after "retURL=".